In the full-screen video ad class, the field that holds the ad unit identifier is named `appid`, even though it is an ad unit ID and not an app ID. Anyone filling in the placeholder can mix the two up, so the name should say what the value is.

Today FullVideoAd keeps a static String `appid` set to the placeholder "YOUR_FULL_VIDEO_AD_UNIT_ID". It is passed as the second argument to the TTFullVideoAd constructor when a load starts. The placeholder already says "ad unit ID", but the name says "app ID". That invites someone to paste the application ID there, and the ad load would then fail. I'll rename the field to `adUnitId` and update the one use in the constructor call. The value stays the same, so behaviour does not change.

RewardVideoAd has the same mislabelled `appid` field, passed to TTRewardAd, so I'll rename it the same way to keep the two classes consistent. The field is static and not private, so other classes or a native bridge might reference `appid` by name. That still needs a search across the project before renaming. A test only needs to confirm the class compiles and that loading still passes the configured unit ID through.